Two bugs in FileUtils need fixing. Deleting a folder that contains a non-empty subfolder leaves that subfolder behind, so the folder itself is never removed. Asking for the cache directory while external storage is not mounted crashes the app. The cache lookup should fall back to the app's own cache directory, and deleting a folder should remove everything inside it.

Right now `delete` lists a directory's children and calls `File.delete()` on each of them. That only works for files and empty subdirectories. A non-empty subdirectory stays in place, so the later delete of the parent fails without any error. The fix is for `delete` to call itself on each child's path. Each nested directory is then emptied before it is deleted, and the plain-file and null `listFiles` cases keep working as they do now. A symlinked directory is probably worth checking, since recursion would follow it.

In `getExternalCacheDirectory`, `cacheDir` starts out null and is only assigned when the state is `MEDIA_MOUNTED`. When storage is not mounted, the later `getAbsolutePath` call throws a NullPointerException. I'll initialise `cacheDir` to `context.getCacheDir()` so there is always a usable directory. When storage is mounted, the external directory and the existing Android/data fallback still take priority. The comments need updating to match. A Robolectric test should cover both paths: with storage mounted the method returns the external cache path, and with it unmounted it returns the internal cache path.